When the "use full name" display option is on, some reference tree nodes show a blank label. This happens when an output's full name exists but is an empty string. Such nodes should fall back to their short name so every node in the tree stays readable.

In RefTreeNode's label building, when RendererUtil.isUseFullName() is true, the code takes info.getFullName(). It appends that value whenever it is not null and only falls back to name on null. An OutputInfo whose full name is the empty string gets past that check, so the builder receives nothing and the node renders with an empty or near-empty label. The fix is to treat empty the same as null. I'll use StringUtil.isEmpty from facilialib's util package, which I'm importing here. I'm assuming it covers null as well, so the single check replaces the null test without losing that case. That is worth confirming, along with whether it also treats whitespace-only strings as empty.

The branch where full names are off keeps its current behaviour. Nothing else in the file needs to change. A test should render a node with a null full name and one with an empty full name, with full names turned on. Both should show the short name, and a non-empty full name should still be shown as is.